The game module looks up views through nested id holders, R.GameViewIds and R.ViewIds, instead of the standard R.id. The activity that shows the finished drama (scoring, rewards, vote results) and its view-binding classes all use these nonstandard holders. Android's resource generation produces R.id, so this code is out of step with the layouts and with normal Android tooling. That makes it fragile and confusing. All view-id references in the game screens should use the ordinary R.id constants, with no change to how lookups, clicks or missing-view errors behave.

Right now GameTrueActivity imports com.evroro.game.R.GameViewIds. In initForSave it resolves every view through it: the right-side icon and text, the title, the web view, the avatar folder, reward count, the "click to total" text, the drama reward button, the four GameScoreViews, the comment Group, the submit text, the open-score icon and the left icon. onViewClicked does the same, comparing view.getId() against GameViewIds constants to pick between finishing, showing GameVoteResultDialog, opening RewardDramaDialog, navigating to RewardTotalPlayerActivity, submitting scores, and toggling the score panel.

The root issue is that the code reaches ids through an unusual nested class and not the R.id class the build generates from the layout XML. Ids are declared in layouts with @+id/..., and the build exposes them under R.id. A parallel GameViewIds or ViewIds holder is probably either a leftover or a hand-kept mirror. Either way, ids can drift from the layouts, and the code is harder to read for anyone who expects standard Android. The fix is to point every reference at R.id.<name> with the same member name and drop the GameViewIds import. R itself stays imported.

I could keep GameViewIds as a forwarding alias, but that keeps the indirection I want gone and doubles the places an id could be defined. A bigger refactor is also possible: move the activity onto the generated ActivityGameTrueBinding in place of findViewById. That is a separate change with its own risks, so I keep the findViewById calls and the click dispatch exactly as they are and only change which constant class they name.

Other code must move together or the build breaks. ActivityGameTrueBinding, LayoutRewardDramaBinding and ActivityDramaCommentBinding all assign `id = R.GameViewIds.x` or `R.ViewIds.x` before each findChildViewById, and they need the same rename. Their labelled missingId blocks rely on id holding the last id tried, so the order of assignments must not change. Otherwise the missing-view message would name a different view. Any other screens or dialogs in the module that still use these holders need a search too. Once nothing refers to them, the holders themselves can probably be removed, but I need to confirm that nothing else uses them first.

Names must match exactly, including odd ones. The drama comment layout spells its edit field et_feenback, so R.id.et_feenback has to keep that spelling. The reward views (folder_avatar, im_drama_reward, tv_click_to_total, tv_reward_count) live inside the included reward layout, so their R.id entries have to exist in that module's generated R. The id group_comment appears in both the game-true and drama-comment layouts. In R.id that is one shared constant, which works because each lookup searches under its own root.

A test should inflate the game-true screen and check that each view the activity fetches is non-null and of the expected type, since a wrong id would show up as null or a ClassCastException. Click tests should confirm that tapping tv_right1, im_drama_reward, tv_reward_count, tv_commit_comment, im_open_score and im_left still reaches the same branches. Binding tests should inflate each layout and check that bind() succeeds. If one view is taken out, the thrown message should still name that missing view.